The sort-related run-tree transformations (the vectorized sort generator, the plain sort generator, sort decomposition and sort push-down) compare node types against bare integers such as 301019, 301032 and 301066. Nobody reading them can tell which SQL node each number means, and a typo would go unnoticed. These checks should refer to the SQL node types by name, and behaviour should not change.

Right now GenerateXVectorSort registers itself for type 301019 in mTypes. When it walks the sort keys it treats a key of type 301032 as a field reference and casts it to SQLFid. It treats 301066 as an ordinal and casts it to SQLOrdinal. Any other key leaves a null slot in orderByList. The casts are the only hint that 301032 means SQLFid and 301066 means SQLOrdinal. The sibling sort transformations repeat the same literals, and DecomposeSQLSort and PushSQLSort also use 301022, 301015, 301010 and 301030 for the WITH, project, group-by and value-list nodes. The node-type constants already exist in SQLNodeTypeEnum, so I use those names, for example SQLSORT, SQLFID and SQLORDINAL. Putting local private constants in each class would only copy the numbers again. Naming an enum only makes sense if it is an int-constant holder, because getType() returns an int and createNode takes one. I still need to confirm that.

This change must not alter behaviour. Each named constant has to equal the literal it replaces, and I should check that in SQLNodeTypeEnum rather than assume it. The same replacement applies to the comparisons in the other sort transformations and to the nodeFactory.createNode calls. A good test builds a sort with a FID key, an ordinal key and some other expression key. It then checks that the first two become OrderBy entries, that the ordinal maps to column value minus one, and that the third slot stays null.